When the home screen's view is destroyed and created again for the same fragment, for example after the fragment is detached and reattached, the grid shows duplicate tiles. It should show the usual thirteen tiles, once each, every time the view is made.

In onCreateView, HomeFragment decodes the tile bitmaps and appends the thirteen items to gridArray in a fixed order. The comment beside that code ties each position, from 0 books to 12 video, to a tile. gridArray is probably a field of the fragment instance, so it outlives the view. A detach and reattach keeps the same fragment and calls onCreateView again. That appends a second set of thirteen after the first, giving the adapter twenty-six items, and the position comment no longer holds.

I could allocate a new list each time, but other code may hold a reference to gridArray, so clearing it in place before the adds is the smaller change. Clearing just before the first add resets the list and keeps the thirteen positions exactly as before. The test should build MainActivity, find the home fragment in containerView, detach and attach it, and check that the gridView adapter has 13 items.